The "商城" (mall) tile on the driver home screen never gets its status refreshed. The "拖车配载" and Kayou tiles are re-checked on every resume, but the mall tile is not, so its state can be stale or missing. It should be refreshed on each resume, the same way and under the same logged-in condition.

In onResume of DriverHomeFragment, when UserSpf.getMemberInfoBean() is non-null, two things are requested. CommonModel's advanceSwitchStatus with "BEM" and the member id drives the "拖车配载" tile, and kayouModuleStatus drives the Kayou tile. Nothing asks about the mall, so the "商城" tile has no fresh data. I'll add a call to MarketModel.getInstance().queryMarketInitParams(this) inside the same guarded block and import MarketModel. Putting it there keeps the query tied to a logged-in member and to every resume, the same as the other tiles, and avoids a one-off fetch in onCreate that would go stale. I'll also update the comment so it lists the mall tile.

Other pieces still need a check. The fragment, probably through IDriverHomeView, must have the callback that MarketModel invokes, and that callback has to update the tile. A test should confirm the query fires on each resume when a member is present and never fires when there isn't one.